The accessors on the media item model no longer describe what they hold. The title slot carries the file's absolute path, the date slot the display name, the path slot the formatted duration text, the thumbnail slot the resolution, and the public url field the bare file name. Every reader, including the video list adapter, the player screen, the folder grouping and the status-folder listing, has to remember this mapping, and misreading it is easy. The fields and accessors should be named for what they contain, and what users see and play should stay exactly as it is today.

In the adapter, both the ad row and the normal row branch on `getPath()`. When it is non-null, the code treats it as the duration text, `getThumbnail()` as the resolution, and `getDate()` as the title. When it is null, the code calls `readDuration(getTitle())` to get the length from the file itself, because `getTitle()` is really the absolute path. Glide also loads `getTitle()` as the thumbnail source. The behaviour works, but only because every writer and reader agrees on a mapping that the names contradict. `MediaLoader.query` writes the path into title, the display name into date, the duration text into path and the resolution into thumbnail. The status-folder code in `VideosFragment` writes the path into title and the file name into both url and date.

The cause is the model, so I'm fixing it at the model. I considered two alternatives. One is adding comments at each use site, which the adapter already partly does. The other is wrapper accessors layered over the old ones. Both leave the misleading names in place and keep the mapping in every reader's head. Instead, `MediaItem` keeps `path` and gets `durationText`, `resolution` and `displayName`, with matching getters and setters, and the public `url` becomes `fileName`. The old `title`, `thumbnail` and `date` accessors go away entirely. Because they no longer exist, the compiler flags any caller I miss, which is the main reason to remove them rather than deprecate them. `setAlbum`, `setArtist` and `setMimeType` remain as no-ops.

With the model renamed, the adapter's job is a straight translation of each call to its new name. The duration check becomes `getDurationText()`. The file-length fallback reads `getPath()`. The resolution check uses `getResolution()`. The title comes from `getDisplayName()`, and Glide loads `getPath()`. The comments need updating to the new names, and the branch structure stays as it is so that the output does not change. Other writers and readers need the same treatment. `MediaLoader.query` and `getFolders` change. In `VideosFragment`, the status-folder builder changes, along with the comparator, which now sorts on `fileName`, and the null check in the play handler, which becomes `getPath()`. `VideoPlayerActivity` changes too: its controller title uses the display name, and its data source and Uri use the path.

There is one edge case to consider. `MediaItem` is `Serializable`, and the video list travels to the player inside a Bundle, so renaming fields changes the serialized shape. As far as I can tell the list is only passed within the running app, so that is probably harmless. Still, I want to check that nothing persists these objects across versions. The null semantics must carry over exactly. Status-folder items set no duration text and no resolution, so they still take the file-length path and show the fixed "1280x720". MediaStore items with a null duration column also still fall back to reading the file.

`MediaLoaderTest` currently asserts on `getTitle()` and `url`. It should now assert that `getPath()` returns the absolute path and `fileName` returns the bare name. It would be worth extending the test so that `getDisplayName()`, `getDurationText()` (including the null case) and `getResolution()` are each pinned to the column they come from. That way a future swap of fields fails loudly instead of silently mislabelling the list.